Several gameplay classes, among them the game model, the player and bat, the note, fret and bonus items, floating points, colour, the base widget and the framework timing globals, still carry long, unclear prefixed names. These names make the item and scoring code hard to read and hard to search. They are being given short, plain names across the project, and the item class has to use the new names everywhere it refers to them, or the build breaks. Gameplay must not change: pickup scoring, the points multiplier, lane and magnet handling, and item movement all stay as they are.

The item class touches many collaborators. It stores a colour and an owner widget. It reads the shared game time to move along its lane. It asks the game model for the points multiplier. It checks its own subclass to decide which level statistic to credit: frets go to Frets, starred notes to Stars, and plain notes and the 50-point bonus to Notes. It spawns floating points at 320,240, checks the magnet and the bat's lane, and sets the bat's scale curve when a pickup starts. All of these references use long prefixed class names such as bb_Gryph_CGryph, bb_Game_CGame and bb_Framework.

Those classes are being renamed in the same sweep. The game model becomes Game, the player becomes Gryph, the timing holder becomes FrameworkState, and the widget base becomes Widget. The bootstrap code and other widgets already switch over. Once the old types stop existing, every reference here fails to compile, so this file has to move to the new names. I am doing a straight rename and nothing more.

The instanceof checks and casts are where care is needed. In m_PickUpEnd, the Fret, Note and bonus checks must all name the new types. The starred-note branch repeats the instanceof inside the condition, and that copy must match too. The bonus class becomes Bonus50Item rather than a bare Bonus50. I think that is to keep it apart from some other name, but I still need to look. In m_PickUpStart, the owner is cast to Gryph before its light-note alpha is bumped. Since f_owner is now typed as Widget, that cast has to be checked against the new Gryph type. If I miss one, a check silently yields null: in the outer checks points are not credited, but in the starred-note condition and the owner cast the null is dereferenced and throws. The timing globals go to FrameworkState, not Framework. Framework is a separate class that keeps g_UpdateTime and g_dt_, so mixing the two up would compile badly or point at the wrong field.

I am leaving the item class's own name, bb_Item_CItem, alone for now, along with bb_std_CVector, bb_graphics_Image, bb_AnimImage_CAnimImage and bb_Midi_CMidiNote. The code also offers a cleanup of the clumsy double instanceof-and-cast pattern. I could rewrite it as a single cast or as virtual dispatch, but that would change structure inside a rename and make it harder to confirm that nothing changed. So the pattern stays, with only the type names updated.

The behaviour I need to keep exactly is this. The PickUpEnded latch ensures scoring happens once, so the multiplier is never applied twice. A preset flag is passed when points are still 100. The first update seeds f_UpdTime from game time, so the first step adds nothing. f_time then advances by the elapsed game time divided by 30, times the speed coefficient. Without the magnet, leaving the lane ends the pickup. With it, the bat may drift one lane, and a bat on lane 0 or 4 still holds an item in lane 2. None of this logic changes, only the names it goes through.

For tests, the build compiling is the first gate, but it is not enough because of the casts. A test should end a pickup on a fret, a starred note, a plain note and a bonus item, with a known multiplier. It should check that each one credits the right statistic exactly once, and that a second call adds nothing. It should also drive updates with a controlled game time and check that f_time advances by the expected amount, and that the magnet and lane rules end the pickup in the same cases as before.